The level-up reward popup binding names its views generically. The fields are imageView2 and textView1 through textView5, so anyone reading LevelUpRewardPop has to guess which view is the close button, the confirm and reject actions, the title, the item name and the description. Other community bindings have the same problem. The popup's binding should expose descriptive field names that match each view's role, and its callers should use them. The goal is that wiring a click or a text to the wrong view stands out in review.

Today CommunityPopLevelUpRewardBinding declares ivAvatar and ivTitle with meaningful names. Its other fields include imageView2 and textView1 through textView5, and the constructor receives them positionally. LevelUpRewardPop then sets textView2 to the item info, textView3 to the name and textView5 to the "恭喜您升级到LV…" title. It attaches dismiss to textView4 and imageView2, and the confirm listener to textView1. Nothing about textView4 says "reject", so a mix-up would read as plausible code.

I'll rename the fields and constructor parameters to ivClose, tvConfirm, tvDesc, tvName, tvReject and tvTitle, keeping the existing parameter order. That order is a real hazard. Five TextView arguments sit side by side, so if the implementing class passes them in a different order than the names now claim, it still compiles and every field points at the wrong view. The implementation that calls this constructor still needs a look to confirm its argument order lines up with the new names. I'm not adding a builder or reordering parameters, because the implementing class depends on the positional signature. A pure rename keeps it intact.

Callers must move with it. LevelUpRewardPop switches to the new names without changing behaviour: reject and close still only dismiss, and confirm invokes the optional listener and then dismisses. Null item fields still flow through to the loader and text views as before. The same renaming applies to sibling bindings such as CommunityPopSignExchangeBinding and the article single-video binding, whose users also need updating. A test should inflate the popup and check that tvTitle shows the level text, tvName and tvDesc show the item's name and info, and each of tvReject, ivClose and tvConfirm dismisses it.